The IICore event observer handles listeners badly when only some of them are registered. Service-light and settings events get dropped unless both listeners are set. Flight-information events can reach a flight data listener that is null. A client that registers only the listeners it cares about should get those events reliably, and unset listeners should never be called.

In the 3858 branch, the guard returns early when either serviceLightEventListener or settingsEventListener is null. A client that only wants reading-light or attendant-call updates therefore gets nothing unless it also registers a settings listener, and the reverse holds for capsense. Once I relax the guard so it only bails when both are null, each inner case can run with its own listener missing. So I check the specific listener before calling it in cases 848 and 864 (service light) and in case 1040 (settings). I prefer this to per-case early returns because it keeps the switch shape intact. Cases 815 and 720/721 are unaffected.

In the flight-information branch, the id comes from the last URI segment. Almost every id there dispatches to flightDataEventListener; only 16 (PA state) and 0 (decompression) go elsewhere, probably to other listeners. Adding a null check before the switch that exempts those two ids avoids a null dereference without guarding every case. The edge to watch is that 16 and 0 still need their own null handling inside their cases, which I should verify. Tests should cover these cases:
- only the service-light listener registered: 848 and 864 are delivered, and 1040 does not crash;
- only the settings listener registered: 1040 is delivered;
- no flight data listener: ids 16 and 0 are still processed.